Each test class picks its own runner and builds the external activities and services it needs, such as the image cropper, Stripe's relay activity and the Firebase service, with direct Robolectric calls. Runner setup and component startup are spread across many files and tied to those library classes. The suite should share one place for the runner and for starting these components.

Today ProfileActivityTest runs under RobolectricTestRunner. When the profile screen launches the crop intent, the test builds CropImageActivity by name through Robolectric.buildActivity with setup() and then feeds the cropper's result code and result intent back to the profile. The test already relies on the AppRun helper for waitUntil and context, so I am moving the remaining setup into AppRun too. The runner becomes AppRun.Runner, and the cropper is started with AppRun.start(crop). That helper probably resolves the intent's target component, so the test no longer needs to import CropImageActivity.

The same move applies across the suite. AddCardActivityTest stops naming PaymentRelayActivity, service creation goes through AppRun.service, and the other test classes only swap their runner. The Robolectric and CropImageActivity imports then go unused and can be dropped. I still need to check that AppRun.start gives the same lifecycle as setup(), or the cropper may not have set a result by the time the test reads it. The existing assertion, that the save button becomes enabled within 10000 ms after the crop result, should still hold. Each touched test should run unchanged under the new runner.